In the gallery list, a recycled item whose show has no activities (null or empty) can still display the promo icon and promo badge left over from whatever item that view showed before. Items without activities should never show either promo indicator, however the list is scrolled.

In GalleryAdapter's bind logic, promoIcon and promoBadge visibility is set only inside the branch where showListItemGallery.activities is non-null and non-empty. The existing comment even admits that otherwise visibility is left as the holder last had it. Because RecyclerView reuses view holders, a holder previously bound to a promoted item keeps its visible icon and badge when rebound to an item with no activities, so stale promo indicators appear.

The fix I want is an else branch that explicitly sets both views to GONE, plus an updated comment. I could reset both views before the if instead, but the existing branch already handles each view itself, so an explicit else keeps the paths symmetric and easy to read. Both null and empty lists must hit the same path. A test should bind a promoted item, then rebind the same holder to items with null and with empty activities, and assert both views are GONE.